The region picker is only tested along the first-run path, from the splash screen to main. Two behaviours have no test today. One is what the back key does while the picker is open on first run: it should not simply close the picker. The other is the path where a signed-in user opens the picker again to change their exam region. There, the chosen province and city must be saved on the user, and the screen must return OK and close. Both need tests so that regressions in either path are caught.

CityActivityTest has a single test, firstRunPicksRegionAndReachesMain. It seeds a Province table inline, with 广东 (indexId 19, cities 深圳 and 广州) and 北京 (indexId 1, no cities), starts from SplashActivity, and follows the intent into CityActivity. It checks that 北京 sorts first, opens the city dialog for the second province, and ends on MainActivity with four tabs. Nothing covers what the back key does on this screen. Nothing covers CityActivity launched with the "isResult" extra, which is probably how the app reopens the picker when a user wants to change their region.

I want a second test that uses the same provinces, so I move the seed JSON out of the first test into a shared constant. Both tests then describe the same fixture, and the first test reads more cleanly. The constant only holds test data, so it doesn't change the first test's behaviour.

For the back key I extend the existing test rather than write a new one. By the point where the provinces list is checked, the first-run CityActivity is already built, so this is the natural place to probe it. I call city.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN event. I assert that it returns true, meaning the key is consumed, and that the activity is not finishing. I don't pin down what the activity does instead, such as a toast or a double-press rule, because I haven't confirmed that from its code. The test only states that one back press does not leave the picker. The normal flow then continues as before, which also shows that the key press left the screen usable.

The new test, changedRegionIsSavedToTheUser, seeds the provinces and a _User row whose testInfo says 北京. It also seeds _currentUser pointing at that row, in the same shape the other activity tests in this suite use. It builds CityActivity directly with isResult set to true instead of going through splash. The province load is probably asynchronous, so I idle the main looper before touching the list. I tap row 1, which is 广东 given the indexId ordering the first test already relies on. Then I tap tv_city_1 in the first row of the dialog's lv_city, which should be 深圳 because it comes first in the seeded city array. After idling again, the test asserts RESULT_OK and that the activity is finishing.

For the saved data I check the raw _User rows from Cloud.rows and require that they contain both 深圳 and 广东. This is looser than reading specific testInfo fields. I have not yet confirmed which keys CityActivity writes on the result path, and a substring check states the point I care about: the choice reached the user record. I also leave the exam date alone. 深圳 has a single date, 2030-06-01, and the first test already covers date selection.

One risk is that ShadowDialog.getLatestDialog could return a dialog left over from another test. The click sequence opens the dialog fresh in this test, so the latest one should be the one I want. If the save is asynchronous, the extra idle before the assertions should be enough, since the Cloud stub seems to complete on the main looper. If it isn't, I will switch to Wait.until as ExchangeActivityTest and ShicaoScoreActivityTest do.